The routes parser only answers which route calls declare a given action, so callers holding a single route call cannot ask which controller or which actions that call points to. Those lookups are needed, with the same "nothing known" answer the parser already gives.

Today RoutesParser has one lookup for route elements, getElementsForActionFqn, and it always returns an empty list. Its comment explains why: routes name no action that the PSI gives us. Other code probably needs the reverse direction, starting from a route call and asking for its controller and its actions. That code should get an answer of the same kind instead of working one out itself.

I am adding getControllerFqn and getActionFqns, both taking an RPossibleCall. The call type is the wider one, so it covers callers that hold an identifier-like call and not only an RCall. The controller comes back null and is marked @Nullable, so callers must already handle a missing controller. The actions come back as an empty, @NotNull list, matching the existing method. I would rather write down honestly that nothing can be resolved than guess controllers from symbol names, which the parser has never done. Each comment points back to the same reason. The import of RPossibleCall needs to be added. Tests should fix the expected results: null for any call, and an empty list for the actions.